HealthProfileFragment's analytics view tag no longer fits how the base fragment expects the tag to be supplied, probably as a property now rather than a function. It needs to conform so the module builds, with the same two tag strings chosen by whether this is the first-time flow.

Right now HealthProfileFragment overrides getViewTag() as a function. It returns the Onboarding tag when args.isFtue is true and the Recurring tag otherwise. As the doc comment notes, that means a visit after the survey still counts as Recurring. The base fragment's contract appears to expose the tag as a property, viewTag, so the function override no longer matches. I'll check BaseFragment and any other subclasses that still override getViewTag(), and any callers that still use the old name, since they probably need the same conversion.

I'll use a val with a custom getter, not an initialised val. args is probably resolved from the fragment's arguments, and those aren't reliably there when the property initialiser would run at construction. A getter also reads isFtue fresh on each access, which is how the function behaved. Neither the strings nor the isFtue-only rule should change. In the survey entry fragment, findViewById now needs an explicit View type argument so findNavController can infer it. A test should pin down both tag strings for isFtue true and false.